Nearby place search breaks when the search keyword has spaces, ampersands, non-ASCII letters or other reserved characters. The keyword goes into the request URL exactly as typed, so the query can come out malformed or be read wrongly. The search should return sensible results for any keyword the user enters, including multi-word and localized terms.

At present getNearBySearch builds the nearby-search URL by joining strings: the configured base from NetworkConfig.url, the latitude and longitude, a fixed radius of 160934 metres, the raw keyword, the key and the locale language. The method's own comment says the keyword is added with no URL encoding. So a keyword such as "coffee & tea" puts a bare '&' into the query, which splits it into a stray parameter. Spaces and non-ASCII characters are left to the Request.Builder URL parsing, which may or may not handle them the way the Places endpoint expects.

My fix is to encode only the keyword with URLEncoder.encode as UTF-8 before concatenating it. I don't want to encode the whole URL, because that would mangle the separators. Rebuilding everything with HttpUrl's query parameter builder would be cleaner, but the base string comes from config and already ends in "?location=", so that is a bigger change than I need. URLEncoder turns spaces into '+', which is the form encoding that query strings accept. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw keyword. I also need to update the comment. A null keyword would probably make encode throw, while the old concatenation produced "null", so callers may need a check. Tests should confirm that spaces end up as '+', that '&', '=' and accented or CJK text end up percent-encoded, and that the rest of the URL stays the same.